If the user leaves the video screen while a download is still in progress, the receivers waiting for that download stay registered. This leaks the destroyed activity and triggers "leaked receiver" warnings. Closing the screen should release any receivers still waiting for a download.

Right now onDestroy in VideoLoadActivity only dismisses adDialog. Each download path (WhatsApp, Instagram, Messenger, Facebook, slide-up and share) registers its own receiver, and that receiver is probably unregistered only when its download finishes. If the activity goes away before then, the receiver outlives it and keeps a reference to it. I can't easily tell from onDestroy which receivers are actually registered at that moment. A finished download has already unregistered itself, and some paths never started. So I'll try unregistering all six and catch the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered. That is simpler than adding per-receiver tracking flags.

RelatedVideoLoadActivity and FullVideoLoadActivity have the same problem, each with its own set of receiver fields, and they need the same cleanup. A test should destroy the activity with a download still pending and check that nothing leaks and nothing crashes. A second test should destroy it with no download started and check that it does not throw.